When the audio source for the video screen can't be opened, the IOException is silently swallowed. Nothing is logged, and a half-configured media player is left in place. The failure should be recorded for diagnosis, and the screen should not keep a broken player around.

In PlayVideoActivity, setup wraps the media player configuration (looping, the prepared listener) in a try block. That block catches IOException as "unused" and does nothing. So when the data source fails to open there is no trace in the logs, and this.mediaPlayer still points at a player that never got a valid source. Anything later that touches it will probably act on a player in a bad state. I want to log the exception with Log.e under a "PlayVideoActivity" tag, including the throwable so the stack trace is kept. Then I release the player and null the field so its native resources are freed.

I'm not rethrowing or finishing the activity. The rest of setup, such as the playPauseButton click listener, still runs after the catch, and the screen can stay usable without audio. The null check guards the case where the player was never assigned.

Nulling the field means the click listeners and lifecycle callbacks that use mediaPlayer need checking for null-safety. I'll have to look at PlayVideoClickListener and MediaPreparedListener for that.

A test should force an IOException from the source. It should assert that an error is logged, that mediaPlayer ends up null and released, and that tapping play/pause afterwards doesn't crash.